The event list screen has several small faults. Going back from a detail screen and opening another event sends a growing list of event ids to the detail screen, with duplicates. Stale local query results leave cursors open. Each save adds another placeholder article row with size 0, so these rows pile up. When a filter such as a single city or topic is picked, the view does not record the selected value the way it already does for the shortened labels. If the service drops its connection, the activity can skip unbinding when it is destroyed. All of these should behave cleanly.

Several separate faults sit in this activity, and I want to fix each where it starts. The service binding is the one that needs the most care. Today `bindService` is called in setup without its result being kept. `onDestroy` unbinds only when `mIsBound` is true, and `onServiceDisconnected` sets `mIsBound` to false. On Android, a disconnect from a crashed or killed service does not end the binding. The connection is still registered and will reconnect, so `unbindService` is still needed. Clearing the flag there means a process death on the service side makes `onDestroy` skip the unbind and leak the connection.

So I will take `mIsBound` straight from the return value of `bindService`, which says whether the bind request was accepted. I will stop touching it in `onServiceDisconnected`, which keeps only the `mService = null` reset. I also need to trim the comment in `onDestroy`, because it would otherwise still claim the disconnect callback clears the flag. Whatever else sets `mIsBound` in the class, probably in `onServiceConnected`, still needs a look so there is one clear owner of the flag.

In the item click handler, the code walks `mItems` and appends each id to `mDataList`, which goes to the detail screen as "list". Nothing empties `mDataList` first. Every click after the first therefore adds the whole set again, and the detail screen gets duplicated ids. Clearing the list at the start of the handler fixes this. I prefer that over making a fresh list per click, because other code may hold a reference to `mDataList`. A test should click two items in turn and check that the list passed along matches `mItems` exactly in size and order.

In the query handler, a result whose token does not equal `activity.mCurQueryToken` is dropped with an early return, but its cursor stays open. I will close it, with a null check, before returning. That leaves the token logic alone and only stops stale cursors from leaking.

In the save path that builds `ops`, a `ContentValues` row with `articleId` and `size` 0 goes into `Normevio.EventArticles.CONTENT_URI` each time. Nothing removes earlier placeholder rows, so they pile up. I will add a delete of rows with selection `size = 0` to the same batch just before the insert. The two steps then run together, and only the newest placeholder stays. I need to check that no other code depends on older size-zero rows sticking around, and that real article rows never have size 0. A test should save twice and find exactly one size-zero row, holding the latest `articleId`.

Last are the filter labels. In the branches that set the area and topic labels, the shortened labels such as "O2..." already carry a tag, apparently to keep the full value. The plain ones such as "北京" or "电商" set text and color but no tag, so anything reading the tag gets stale or missing data for them. Each selected branch will now set the tag to its label. The default "地区"/"主题" branches stay without a tag. Whether they should clear an old tag is worth checking, since a reset after a selection could leave the previous tag in place. A test should pick each city and topic and assert the tag matches the shown text.